The column subscribe view ignores or misapplies its XML attributes: mode, text size, text colour, selected and unselected text, and icon. Setting them in a layout should reliably configure the view, and keep doing so after other resources are added or reordered. Today a layout cannot be trusted to show the view as declared.

The constructor walks the TypedArray and switches on the value from typedArray.getIndex(i), comparing it against fixed numbers from 9217 to 9222. getIndex returns a position within the styleable attribute array, which is a small number, so these cases probably never match. If they ever did, the mapping would break whenever the resource table changes. So displayMode, the text colour, the icon and the texts stay at their defaults no matter what the layout says. The fix is to switch on the generated R.styleable.ColumnSubView_* indices, the values getIndex actually returns. I keep each branch's body as it is.

The declare-styleable for ColumnSubView probably needs a look, to confirm it defines subMode, subTextSize, subTextColor, unsubText, subText and subIcon under those names. A switch needs constant case labels, which R.styleable fields are in an app module but not in a library module. If this view lives in a library, I need if/else instead. A test should inflate the view from XML with each attribute set and check that the unselected text is shown, and that the colour, icon and mode are applied.